Error categories are referred to as `ErrorType2` across the view models, including `LoadingViewModel`, `UpdateAccountViewModel`, `HeadingToStoreViewModel`, `ItemListViewModel` and `HeadingToClientDetailsViewModel`. The stray "2" suffix is confusing and inconsistent with the rest of the naming. Every view model should use the single, plainly named `ErrorType`, and error handling behaviour should stay exactly as it is.

In `LoadingViewModel`, a success with null data sets a `ViewState2.Loading` carrying NO_DATA_ERROR and calls `errorReporter.showError` with reload and reset actions. A failure takes `result.error`, falls back to UNKNOWN_ERROR when it is null, and passes the same value to both the state and the reporter. Nothing about that logic is wrong. The only issue is that the type is named `ErrorType2`. I am moving every reference to `ErrorType`, keeping the same constants (NO_DATA_ERROR, UNKNOWN_ERROR) and the same null fallbacks. I am not adding an alias or leaving a mix of names, because that would only keep the confusion going.

Other files need the same update: signatures such as `handleError` and `ItemListViewModel.showError`, local variable types, and imports like the one in `HeadingToClientDetailsViewModel`. The repository and result fields such as `result.error` and `errorType` probably also have to hand back `ErrorType` for this to compile. That still needs checking, along with any remaining `ErrorType2` users. Tests should confirm that a null error still shows UNKNOWN_ERROR and that null data still shows NO_DATA_ERROR, in both the state and the reporter call.